Image responses from the web application, such as a GIF under /images, should be recorded as successful 200 responses without a cycle failure. No test covers a binary (non-text) response today. A regression test is wanted so this path stays working.

MainTest already runs the main program through Harness against the local web application and counts the welcome text in the responses. Every response it checks is textual. Nothing exercises a binary body. That is probably where reading or recording a response could fail, for example while decoding or logging it, and a failure there would show up as a cycle failure instead of a recorded 200. I want a test that fails if that happens.

I take the port from WebAppServer.baseUrl() by stripping everything up to the last colon. Then I write a minimal test definition with defaultHost 127.0.0.1 and a single requestInstance for /images/compedit.gif. I run MAIN with a name prefix, --all-groups and -v headers, and assert a zero exit, using the output as the failure message. The test reads i_response.xml and checks that it contains a 200 code and no cycleFailure element. The image is served by the existing web application, and no other code file changes.